Fragments that make network requests or bind click handlers through the shared query helper, `mAQuery`, have to wrap every chained call in a cast to `AQuery`, as in `((AQuery) mAQuery.progress(...)).ajax(...)`. The casts are noisy and repeated in many places. They also tie each screen to the concrete library class rather than the project's own helper. Callers should be able to chain `progress(...)`, `id(...)`, `ajax(...)` and `clicked(...)` directly on `mAQuery`. Request parameters, callbacks and progress dialogs must keep working exactly as they do now.

Today each fragment does the same thing in several places, including `ForgetPasswordFragment`'s email, SMS-code and reset-code checks. It calls `mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))`, casts the result to `com.androidquery.AQuery`, and then calls `ajax(...)` with the url, params, `JSONObject.class` and an `HttpCallback`. `SubUserAddFragment` does the same with `mAQuery.id(...)` before `clicked(this)`. The cast exists because the chained methods on the helper's type probably return a generic or base query type rather than the helper itself, so `ajax` and `clicked` are not reachable without it. Each of these files imports `AQuery` only to make that cast.

I want the chain to type-check as written, so the return type of the helper's fluent methods should be the helper's own type. That fix belongs in the project's `AjaxQuery` class, probably by making its base self-typed. I should check its declaration, and how `mAQuery` is declared in `MFragment` and the other base fragments. The alternative is to keep the casts, or to cast to `AjaxQuery` instead. That keeps the clutter, and a cast to a class the object may not actually be fails only at runtime.

Once the fluent type flows through, I can drop the cast at every call site and remove the now-unused `AQuery` import. I leave the `AjaxStatus` import alone, since callbacks still use it. Beyond `ForgetPasswordFragment`, this covers the contract edit and parter list fragments, multi-send, template list, law order, authorize list and authorize fragments, and sub-user add, plus others that need a search for leftover `(AQuery)` casts. I should watch for chains that use the url, type, timeout overload of `ajax` and confirm it is still exposed. A compile check across modules pins most of this down. A test should confirm that a request started through `mAQuery.progress(...).ajax(...)` still shows the dialog and delivers the response to the callback with the right request code.